The Wi-Fi helper code is harder to read than it should be. It has misleading or meaningless names: "ssid" holds a payload or password, "i" holds a network id or Wi-Fi state, and "verno" holds a version. It also has needless temporaries and a raw-type reflection lookup. Clean it up without changing behaviour, so maintainers can follow what is actually sent and checked.

In WifiApHelper, isApEnabled stores the state and a boolean in two locals before returning. getApState gets the enum constants through a raw Class and getEnumConstants with a cast, and it needs @SuppressWarnings("rawtypes") for that. WIFI_AP_STATE.values() returns the same array in ordinal order with no cast, so the suppression can go. isApEnabled can return the comparison directly. The index logic stays as it is: the platform value drops by 10 when it is 10 or more, it indexes the array, and an out-of-range index still lands in the catch and reports FAILED.

The renames in the other classes are the same kind of work. In UdpSmartConfig, ssid becomes payload or password, and the StartTask field becomes password. In WifiConfigurator, i becomes networkId or wifiState, and the parcelable becomes networkInfo. I have to keep this.ssid in UdpSmartConfig distinct from the renamed parameter. getSdkVersion can drop Integer.valueOf. No test should see a difference. An AP-state test with the values 13 and 3 would show the mapping is unchanged.